The card-play helper called to ask whether the partner's card is currently taking the trick is named `hasRankDown` (and `hasRank` in the other variant). That name reads like a check for whether a rank is present in the pile, not whether the card at a given position is winning. Every call site needs a comment such as "the partner (index 0) is winning" to explain it, and that invites misuse. Rename the predicate to say what it answers, consistently across all strategy classes, so the bot logic reads correctly. Play behaviour must not change.

In this strategy class, the follow-suit and ruffing decisions repeatedly ask `helper.hasRankDown(pile_list, 0)` or `helper.hasRankDown(pile_list, 1)`. The surrounding comments show what is meant: "leading, or the partner (index 0) is not winning", "If the partner (index 0) is winning and plain cards exist, discard instead of ruffing", "When not leading and the partner (index 1) is winning, follow low." So the predicate answers whether the card at that pile index is the one currently taking the trick. The name `hasRankDown` does not say that, and a reader skimming the ruff logic could easily take it for "the pile contains a card of some rank".

The problem is one of naming, not logic. I'll rename the method on the helper to `isWinningAtDown`, and the non-"Down" counterpart used by `BotPlayer` to `isWinningAt`. That keeps the existing Down/non-Down pairing, which probably tracks the two rank orderings, so the name still tells the two variants apart. I considered keeping the old name and adding comments, but the comments already exist and the name still misleads. Adding a wrapper alias would leave two names for one idea. A straight rename is cleaner.

Every call site has to move at once, or the build breaks. In this class that covers the follow-suit branch, the two trump-or-discard branches for index 0, the plain `!leading` ruff check, and both index-1 checks for the fourth-seat follower, whether following suit or out of suit. `CandidateSelector` uses the same helper through a `CardPicker` cast in three places. `BotPlayer` calls `picker.hasRank` in several places. The helper's own definition changes as well. Another pass is also tidying `CardRanker`, renaming `chooseTile` to `chooseCard` with clearer parameter names, which forces the `Playing` call sites to follow. That is the same kind of work: names that say what they do. I still need to search for reflective or string-based references and any tests that call the old names.

The arguments and their meaning must stay identical. Index 0 and index 1 are passed exactly as now, and each negation is kept where it is. In particular, `!helper.hasRankDown(...)` becomes `!helper.isWinningAtDown(...)`, not a flipped predicate. The edge cases of the underlying method carry over unchanged, since its body stays the same. These include a pile shorter than the index, which the callers guard with `!leading` and pile-size checks, and ties or jokers in ranking. I won't alter them here.

A test should pin down that behaviour is unchanged. For fixed hands and piles, where the partner at index 0 or 1 is or is not winning, both in suit and with trumps on the table, the chosen card text should match what the strategy returned before the rename. A direct unit test of `isWinningAtDown` and `isWinningAt` is also worth having. It should cover a pile where the given index holds the winning card, a pile where a later trump beats it, and one where a higher card of the led suit beats it.